AttachmentFile pools region decoders for subsampled images, but the resource package has no contract for the thing that actually creates a decoder for an image. Without one, the pooling wrapper cannot be handed an inner decoder factory, and it cannot be tested or swapped. A small creation interface is needed, shaped like telephoto's factory.

Today this file describes a region decoder (SampleSource) and a tile (SampleGrid), but nothing that produces a SampleSource. AttachmentFile is built around an inner Loader, so that type has to exist here, next to SampleSource. I am mirroring telephoto's ImageRegionDecoder.Factory.create(context, imageSource, imageOptions). The call is suspend because creating a decoder is blocking work, and the pooling side probably moves it onto AppDispatchers.shared narrowed with limited(). The image and options parameters use app.flow's FirstArg and SecondArg aliases, which stand for SubSamplingImageSource and ImageBitmapOptions. That keeps telephoto's types in one place instead of importing them directly here. The names FirstArg and SecondArg are unclear, so the KDoc should say what each one holds.

Adding android.content.Context ties this interface to Android. That is acceptable, because the decoders need a context anyway. AttachmentFile still needs a look to confirm it calls load with matching arguments. A test should pin that AttachmentFile delegates to the inner Loader with the same context, image and options it receives. It should also pin that the SampleSource it returns comes from that inner call.